Posting from the hospital screen's share dialog is broken. The request class that uploads a post is built on unclear base types instead of the Volley request and listener types the rest of the networking now uses. Its parameter-building method is probably never picked up as Volley's form-parameter hook. On top of that, mode 0 expects a comment screen as its owner, while the share dialog that starts the upload lives in the hospital fragment. The upload should work as a normal Volley POST from that dialog and send the cover image and post text.

Today PostUploadRequest extends d_2 and takes listeners typed as i and h_2. It builds its form map in a method named h(). In mode 0 it casts owner to CommentFragment, reads encodedImage for "coverimages", and builds ImageSpans through decodeBase64Image and commentFragment.o(). Any other mode casts owner to HospitalProfile. The sibling listeners are moving to Volley: PostResponseListener and PermissionResultHandler now implement Response.Listener and Response.ErrorListener, and the new ResponseDispatcher finishes an upload by dismissing HospitalFragment's shareDialog. Those callbacks can't be handed to this constructor while it takes i and h_2, and a map built in h() probably never reaches Volley as POST parameters.

I'll make the class extend StringRequest and type the constructor's listeners as Response.Listener and Response.ErrorListener. The super call stays the same: method 1 (POST) and the same URL. I'll rename h() to getParams() so Volley calls it when it encodes the body. I could keep an adapter layer around d_2, but every other caller is moving to Volley, so two callback families would be left side by side for no gain.

For mode 0 the owner becomes HospitalFragment, since that is where the dialog is. This needs HospitalFragment to have encodedImage and a static decodeBase64Image, which I still need to check. The context for ImageSpan becomes getContext(). That can return null if the fragment is detached when Volley builds the body, and I'll probably leave that case alone for now. The HospitalProfile branch for other modes stays as it is. I'll update the class comment so it names HospitalFragment and getParams(). Callers that build this request still need a look to confirm they pass a HospitalFragment with mode 0.

A test should check that getParams() with mode 0 and a HospitalFragment owner includes "coverimages" only when encodedImage is non-null, without a ClassCastException. It should check that a non-zero mode still takes a HospitalProfile. It should also confirm the request is a POST to the same endpoint and that the success listener is called with the body.